When the ChengYu game pays through the UC channel, the unpaid outcome comes back as an immediate canned "not paid" answer. No UC pay screen ever opens. The channel should run the real UC pay flow. The payment page should open for the order. A player who backs out of it should end in "pay canceled", and the unpaid failure should be reported with the order and amount. This way the cancel path matches what players actually see.

Today the page-pay test orders on the channel server, hands the order to UC, and waits for "pay canceled" in the channel.uc log. The unpaid answer seems to come straight from a stub in the shell delegate, which is probably where the old GameSdkDelegate.answerPaid switch lived. Nothing opens the UC pay screen, so the test never sees a user leave it. I want UC pay to go through the pay SDK's own SDKActivity, with the paid/unpaid answer owned by PayCore.

I could keep a shortcut in the delegate. The better course is to let the test drive the screen the way a user would: wait for the started activity, build it, and press back. A shared TestListener.leavePayScreen helper does this and returns the screen text. It has to be called before flow.await, because the cancel only arrives once the screen is left. After that the test should assert three things: the screen read "UC支付 <cpOrderId> events: 9 14 6"; a "pay_fail|4115|订单未支付" stat carrying that order id and amount 6.00 was reported; and exactly one orderpay request reached the server. The test name should say the cancel comes from leaving the pay screen unpaid. Other tests that pay through UC also need to leave the screen, or they will hang waiting for an answer. The UC core test should also check that the pay SDK service starts on init and stops on exit.